The shared static holder in com.jalrorio.isport.util is named AppConfig, but it holds runtime hand-off state and directory paths, not configuration. Callers such as the nearby-list map switch should use the correctly named constants holder so usage stays consistent across the project.

Right now OpenNearMapClickListener's onClick copies activity.nearFriends into the static AppConfig.nearFriends. It then starts MainFriendsNearMapShowActivity and finishes the list screen. The map activity reads that same static list by index to build latLngs and markers. The holder is being renamed project-wide, so this listener has to switch its import and its assignment to AppConstants.nearFriends. The map side changes the same way. If one side kept the old name, the build would break, or the map would read an empty or stale list. The hand-off still goes through a static field instead of the intent. Moving it into the intent would be a separate behavior change, so it stays out of a rename.

Other callers need the same update, including the download classes, DatabaseContext, the cache clearer and the chat picture viewer. ImageFetcher moves from imageDir to dynamicDir, which probably needs a look. A test should check that opening the map after the list still shows every nearby friend.